The toppers screen's spinner listener and its two Retrofit callbacks have class names like ToppersListActivity$1 and TopperViewModel$1. These don't say what the classes do, and they look like compiler-generated anonymous classes, which confuses stack traces and code search. Give each class a name that describes its role, with behaviour unchanged.

The listener in this file reacts to a month choice. It shows any stored toppers first, then sends the spinner's decoded display text as the month to getToppersData, logs the request URL, and enqueues a callback. That callback hands the body to toppersLiveData, or null on failure, and drops replies for a month a later selection has replaced. The months callback fills monthLiveData. The dollar-sign names give no hint of any of this, and they collide in appearance with the synthetic names javac gives anonymous inner classes. I'm choosing names by role: MonthSelectedListener for the spinner listener, ToppersCallback for the toppers reply handler, TopperMonthCallback for the months reply handler. While I'm in the constructors, I'll drop the the_ prefix on parameters, since this. already disambiguates the fields.

The renames stay strictly mechanical. I keep the fields, the stale-reply check (liveData == viewModel.toppersLiveData), and the logging exactly as they are. Every construction site has to follow: the enqueue inside the listener, and the two sites in ToppersListActivity, the months enqueue and setOnItemSelectedListener. A search for any leftover $1 references, probably in ProGuard rules or reflection, still needs a look. No new test logic is needed. Existing behaviour tests should still pass, mainly that a stale toppers reply is ignored and that the initial spinner selection triggers a load.